The doctor detail page has a share button, but nothing proves that a share actually reaches ShareSDK with sensible content. We want coverage of the full path. Opening the share sheet from a doctor's page and choosing WeChat should send a share to the WeChat platform. It should carry a title naming the doctor, the doctor's specialties as text, the page's loaded URL and the doctor's photo. Afterwards the sheet closes and a "分享成功" toast appears. Without this, regressions in sharing go unnoticed.

The existing tests in DoctorsTest cover the detail page: collecting a doctor, and being redirected to LoginActivity when logged out. None of them touch the share flow. Tapping text_share on DoctorDetailActivity probably opens a PopupWindow sheet with platform entries, one of them ll_weixin, which hands a Platform.ShareParams to ShareSDK. I want a test that drives this the way a user would and checks what ends up at the SDK boundary.

Robolectric's application shadow exposes the latest popup window, so I can take the sheet from there rather than reaching into the activity's fields. Clicking ll_weixin inside its content view matches the real gesture. The share callback is likely asynchronous, so I wait for the "分享成功" toast with waitFor and latestToast before asserting, and then check that the sheet is no longer showing. For the payload I read ShareSDK.getLastSharePlatform and getLastShareParams. Those accessors only exist on a test double, and that double still needs a look to confirm it records both values. The title must be the full sentence containing 王丽. The text must be "妇科炎症、月经不调". The image must be PHOTO.

For the URL I compare against the WebView's last loaded URL through its shadow instead of hardcoding a string. This ties the shared link to whatever page the activity actually shows and keeps it stable if URL construction changes. The test needs new imports: assertFalse, PopupWindow, and the ShareSDK Platform, ShareSDK and Wechat classes. Wechat.NAME is the platform identifier to compare against.